In the paint meter screen, the periodic ad refresh picks the large ad's bannerExtras entry using the index that was drawn from the length of nativeAdIds. If nativeAdIds has more entries than bannerExtras, this can read past the end of bannerExtras and throw. Even when it does not, the large ad gets an extras value that does not match the banner shown above it. The large ad should use the same bannerExtras entry as the banner in that refresh, and its index should always be in range.

Right now the refresh runnable shows the first banner with AdManager.bannerExtras[randomIndex1]. It then makes a new Random and draws randomIndex as random.nextInt(AdManager.nativeAdIds.length). That index is used for nativeAdIds on the native ad, which is fine, but it is also passed as the bannerExtras index for the large ad call further down. The comment there even says this sharing is on purpose. Since randomIndex is bounded by the length of nativeAdIds and not by bannerExtras, nothing keeps it within bannerExtras. Whether the two arrays are the same length needs a check in AdManager, but I should not depend on that.

The fix is to pass randomIndex1 as the bannerExtras index for the large ad. That is the index the banner above already uses for bannerExtras, so it is probably valid for that array, and it makes both banner-style ads agree. I could instead draw another index from bannerExtras.length, but that adds a third random value for no benefit and still leaves the two banners using different extras. randomIndex stays exactly as it is for nativeAdIds. I also need to rewrite the comment so it no longer says randomIndex feeds bannerExtras and instead says the large ad keeps the banner's index.

Nothing else in this file needs to change. The runnable reposts itself, so the same choice of index happens on every refresh. A test should set nativeAdIds to more entries than bannerExtras and check that repeated refreshes never go out of bounds. It should also check that the large ad and the first banner always get the same bannerExtras value.